MainActivity sets up the image loading library through classes and methods with short, unclear names such as j, b, g_2 and single-letter calls. No one can tell which call sets the memory cache, the disk cache or the size limits. Reviewing or tuning it is guesswork. I want this setup written against the library's readable public API, keeping the same cache choices and limits.

Right now onCreate takes a cache directory from h.a(this) and builds a com.a.a.b.h config with the j builder. The builder gets a memory cache object of 33554432 bytes, a(33554432), b(50), a disk cache object b(cacheDir) and c(104857600), then a() builds it. The result goes to g_2.a().a(config). Going by the values and call order, these map to Universal Image Loader's ImageLoaderConfiguration.Builder: LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage, UnlimitedDiskCache, diskCacheSize, build. Then ImageLoader.getInstance().init. StorageUtils.getCacheDirectory supplies the directory. I'll keep every number and the call order the same, so this only changes names and not behaviour. I'm not going to tidy the overlapping memory-cache settings here. Passing a cache object and also a size and a percentage probably means the library ignores or warns about some of them, and that needs a separate look.

One catch is the name clash. The app has its own com.drarino.appstore.downloads.ImageLoader, and that class is switching to DisplayImageOptions and ImageScaleType and fully qualifying the library's ImageLoader. In MainActivity I import the library class directly, so I need to check that nothing in this file means the app's ImageLoader. A test should confirm that after onCreate the library singleton reports it is initialised, and that a display call still loads an image with the no_image placeholder.